Several controllers carry naming slips and leftover clutter: local variables spelled `curUSer`, a settings handler named `downloadCommonFile` that actually returns the disclaimer, and a PATCH handler called `createStructureMember` that updates. Clean these up so the code reads correctly, without changing any behaviour.

In `getSlotMessagesForPerformer` the current user is fetched with `userService.getCurrentUser().orElse(null)` into a local named `curUSer`, which is a typo for `curUser`. The same misspelling shows up in `UserSlotsController` and several times in `UserCalendarController`. I want one spelling everywhere, so I rename the local and its single use in the `slotsMessageService.getMessagesForPerformer(id, curUser)` call. The value is still possibly null and is passed on as before, so how the service handles a missing user does not change. I leave that null handling for a separate look and don't fold it into a naming pass.

The rest of this pass is the same kind of tidy-up. I rename misleading locals and handlers, drop a dead `isOk` flag and a discarded `ResponseEntity.ok` call, and replace `res.orElse(null) != null` with `isPresent()`. None of it touches request mappings, so the endpoints stay the same. No new test is needed. The existing tests and a compile should confirm nothing moved.